BackupKnowMore is written against unclear single-letter AppCompat names: it extends `c_2`, calls `a(...)` and `i()`, and gets an action bar of type `a_2`. It should use the real AppCompatActivity API so that readers can see what it does and it stays in step with related screens.

Right now BackupKnowMore extends `androidx.appcompat.app.c_2`. In onCreate it passes the cached toolbar to `a(...)`, fetches the action bar with `i()` into an `a_2`, and, if that is non-null, calls `a(true)`. From context this is almost certainly setting the toolbar as the support action bar and turning on the up arrow. The cryptic names hide that intent. The settings sheet and the activity-result contracts are moving to the named ActivityResultContract, ActivityResultLauncher and Observer types, so this screen should follow the same pattern.

I'll have it extend AppCompatActivity and call setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true). The null check on the action bar stays, since getSupportActionBar can return null. Behaviour should be unchanged. The toolbar lookup through findCachedViewById and ResourceIds.Id.toolbar also stays. Still to check: any other callers or overrides in this class that use the short names, for example up-navigation handling. A quick UI test should confirm the toolbar shows the home-as-up arrow.